The history root (history, settings and support screens) is assembled by hand inside the app's dependency graph, so its wiring, including how its settings screen goes back and follows sign-in changes through the root, cannot be reused by other hosts. It should be buildable from a factory in the components package, from the same dependencies, with the graph only delegating, while behaving exactly as it does today.

Today `historyRootComponent` in `AppComponent` declares a `lateinit` root and a handler lambda that builds a `GrokSettingsHandler` whose back action calls `root.onBack()` and whose sign-in callbacks call `root.syncSignInState()`. It wraps that handler in a `SettingsComponentFactory` and constructs `HistoryRootComponent` with `credentialsRepository.get()` and `analyticsTracker.get()`. I want this construction to live next to `HistoryRootComponent`. The graph holds one factory object over a dependency bundle, and the function only forwards the component context and callbacks. The fixed factories (history, root settings, support) go in as `InstanceFactory` instances. Credentials and analytics stay as providers, so `get()` still runs on each build, as it does now. Because the bundle is typed loosely, the build step has to cast each dependency. A wrong type would only fail when a root is created. The `lateinit` pattern carries over unchanged. It only works if the settings factory invokes the handler lambda lazily, never while the root is still being constructed, so I'll keep it a deferred lambda.

Separately, `RootDependencies` types `credentialsRepository` as `LazyDependency<FeatureConfigRepository>`. That should be `CredentialsRepository`, and I'll correct it at the same time.

A test should check three things. Each call yields a fresh root on the given context and callbacks. Settings back reaches `onBack`. Both sign-in callbacks trigger `syncSignInState`.